Several files import classes under aliases such as DepthEditRecord for DepthOp, which hides the real type name and makes the code harder to search and follow. The imports should use the real class names directly so readers see which type is involved, with no change in behaviour.

In this listener, DepthOp is imported under the alias DepthEditRecord, and the edited-image branch builds its recorder through DepthEditRecord.DepthRecorder(pageContext.prjFileModel). The alias adds nothing. It is a second name for the same class, and someone grepping for DepthOp usages would miss this call. Other files follow the same pattern, for example MelmeMexReporter, BackgroundTask and LoadingClickListener. I'm taking those aliases out in the same pass so the codebase is consistent.

The fix is to import app.edit.ops.DepthOp plainly and reference DepthOp.DepthRecorder. Everything around that call stays as it is: captureUndo still runs before any field changes, and TagDispatchRunnable(state, 7) is still assigned as op.undoCallback. Before dropping the alias I need to confirm that no other import in this file already binds the simple name DepthOp, because that would clash. Behaviour does not change, so there is nothing new to test. Compiling the project confirms every reference resolves.